Stroke still refers to the ink mode through the `vb` qualifier (`vb.InkType`), while other code such as the PDF view compares modes against plain `InkType`. The two need to agree on one ink-mode type, or the project does not build cleanly and the comparisons between a stroke's mode and the view's current tool do not line up. Stroke, and the code that saves and reloads strokes, should use the same `InkType` as the rest of the ink code. Stroke behaviour must not change: ink and eraser keep every point, and lines keep their endpoints.

Today Stroke names `vb.InkType` in five places. It is the constructor parameter and the type of the `mode` field, whose default is INK. It also appears in the INK/ERASER checks in both path-building loops, and in addPoint, which records every sample for ink and eraser but keeps only the first and latest point for anything else. The PDF view already tests `inkType == InkType.ERASER` with the unqualified name. So the `vb` form is probably left over, and it probably resolves to a different type from the one the rest of the code uses.

The fix is to write plain `InkType` everywhere in Stroke. That matches the view, and it is shorter than fully qualifying the name the way PageState does for its page style. I still need to check that `InkType` resolves from Stroke's package, or add an import. I also need to check that the enum it resolves to has INK, ERASER and LINE constants. The branch logic and hit-region boxes stay exactly as they are, because only the type name changes.

The `vb` references elsewhere have to move in the same step. InkStore saves a stroke's type as "INK" or "LINE" and rebuilds strokes through `new Stroke(..., typeMode)`, so its references must use the same enum. PageState drops `vb.PageStyle` too.

A test should build strokes in INK, ERASER and LINE modes and feed each several points through addPoint. Ink and eraser should keep all the points, and a line should keep two. The test should also save a stroke through InkStore and reload it. An INK stroke should come back as INK, and an ERASER stroke, which is stored as "LINE", should come back as LINE.